Initializer entries identify their class through a custom class-reference wrapper (ClassRef, built by ClassRefs.classOf) instead of the standard Kotlin class type. Callers and tests have to reach into that wrapper's jClass field, and duplicate-class errors depend on an unclear helper. Initializer registration should take standard Kotlin class references throughout.

Right now TaggedDelegate.addInitializer accepts a ClassRef and uses it as the key in a LinkedHashMap. On a duplicate it builds the error message through f_2.l, whose purpose is unclear. ViewModelFactory and the tests produce these references with ClassRefs.classOf, and the tests check them by reading entries[i].clazz.jClass. I am switching the parameter to KClass, creating instances with Reflection.getOrCreateKotlinClass, and getting the Java class back through JvmClassMappingKt.getJavaClass. The duplicate message then uses the Java class name directly, so "java.lang.String" still shows up in it. Duplicate detection still relies on containsKey, so it depends on KClass equality. That probably holds between two references to the same Java class even if they are not the same instance, but I still need to confirm it.

The clazz field of InitializerEntry and InitializerBuilder.addInitializer also have to take KClass. Their definitions and any other ClassRef users still need a look. In NavigationTest, viewModelFactoryKinds should confirm that entry 0 maps back to SavedStateViewModel.class. TaggedDelegateTest should pin down that entries keep insertion order and that a duplicate String throws with the class name in the message.